The My Music screen no longer builds. Its list adapter still refers to helper classes and methods under names the rest of the app has since renamed: the options popup, the artist row adapter, the image loader, the listing scroll helper, the cache check, the player bar's play call and the album detail page. The fragment that hosts the list also now gives the adapter its home activity, and the adapter has no way to accept it. The adapter should compile against the current names, keep working as it does today, and open the pages its rows lead to inside the home screen.

Today `MyMusicAdapter` is written against names that other parts of the project no longer expose. It implements `MoreOptionsPopup.PlaybackListener` with an `onMenuItemClick` callback. It builds the artist row with `ArtistsAdapter` and calls `ListingHelper.setupRecyclerView`. It loads thumbnails through `ImageLoader.with(...).load(...)` and reads `AudioCacheManager.isCachingEnabled` in the constructor. It plays a queue through `playerBarFragment.playTracksAt`, and it opens album details with `new MediaDetailFragment()`. The hosting `MyMusicFragment` now calls `setArtistsListener`, `setActionListener` and `setHomeActivity((HomeActivity) getActivity())` on it. The first two match what the adapter exposes, or what the fragment now calls it, but the third has no counterpart. So the screen fails to build on both sides.

The need is to follow the renames, not to redesign anything. I will switch the popup to `MediaOptionsPopup` and implement `MediaOptionListener.onOptionClick` with the same four parameters. I will open the popup with `showDialog`, and move the dismiss hook to `setDismissCallback` with a `MediaDismissCallback`. The button-disable-until-dismiss logic stays as it is. For the artist row, the `instanceof` check that reuses the recycled inner adapter has to use `ArtistListAdapter` in both branches. Otherwise a recycled holder would fail the check and get a fresh adapter on every bind. The other renames are `attachScrollTracker`, `isMoreHidden`, `ImageLoader.getInstance(...).loadImage(...)`, `AudioCacheManager.isEnabled` and `playNowAt`. I will also update the two javadoc comments that name the detail page.

The detail page is now the class named `FragmentCallbacks`, which is instantiated and used as a `Fragment`. The name is unclear for a page, so I want to confirm it really is the album detail fragment that reads `EXTRA_MEDIA_ITEM` before relying on it. The same goes for `playNowAt`: I am assuming it keeps `playTracksAt`'s meaning of replacing the queue and starting at `position`. That is probably true, but it is worth a look, because the queued branch depends on it.

For the home activity, I could change the constructor signature. But the fragment already builds the adapter with `getActivity()` and then calls a setter, so a setter fits the existing call site. `setHomeActivity` replaces `activity` only when the argument is non-null, so a null never wipes the reference the constructor stored. The effect is that later uses of `activity` go through the home screen: the fragment transactions for album pages, the popup, image loading, and the `FragmentActivity` cast. Values computed in the constructor from the original activity, namely `landingSpotManager` and `cachingEnabled`, are not recomputed. That is fine because the two are normally the same activity.

On the fragment side, `setArtistsListener` and `setActionListener` must match what the adapter offers, and the fragment's own renames are done there. `DataManager` gains `followArtist` and `checkBadgesAlert`. Those probably back the artist follow listener the fragment implements, but the adapter does not call them directly.

A test should pin down the following. Binding the artist row twice on the same holder reuses one `ArtistListAdapter` and only swaps its items. Tapping the options button opens one popup and leaves the button disabled until dismiss. Calling `onOptionClick` indexes into the same playable list that was handed to the popup. `setHomeActivity(null)` leaves the existing activity in place, while a real `HomeActivity` becomes the target of the detail-page transaction.